When the order-submit request gets back something that is not JSON, such as an HTML error page from a gateway, the combination order screen crashes instead of telling the user. It should close the progress dialog and show "提交订单失败", as it does for any other failed result. The route order screen and the bank-card delete have the same weakness.

Today the combination order screen's handler, on message 2 with a reply that isn't the no-network marker, passes `str` straight to `JSONObject.parseObject` as a `SubmitOrderResult`. Then it calls `result.getResult().equals("ok")`. A body like "<html>502 Bad Gateway</html>" makes fastjson throw a `JSONException`, and nothing catches it. A body that parses but has no result field would throw a NullPointerException. I'm catching `JSONException` around the parse and leaving the result null. The check then becomes `result != null && "ok".equals(result.getResult())`, so every bad reply falls into the existing failure branch. I'm not adding a separate error path, because the failure toast and closing the dialog are already the right outcome. The route order handler and the `Bank_Card_fragment` delete get the same guard.

For the test in this file, I reset the toast and plant an HTML body in `orders`' private `str` field with `ReflectionHelpers`. Then I send message 2 to the private `handler` and idle the main looper. The test asserts the latest toast is "提交订单失败". Resetting the toast first makes sure the assertion sees a fresh toast, not the one left by the earlier failed submit.